The sign-in test for the bottom navigation expects page 1 of the main pager to be a "Chapters" page. That is no longer the app's second tab, which is now the browse page. The test should check for the browse page's content instead, so it stays meaningful and passes.

Right now theBottomNavigationTurnsThePagerToTheChaptersPage launches the app, signs in, taps the bottom navigation, and checks that the ViewPager2 with id viewPager sits on item 1. It then checks that the texts under the pager include "Chapters". The position check is still right. The label check is not, because the second page is the browse page now. I'll rename the test to say it turns the pager to the browse page and keep the assertEquals(1, pager.currentItem) check as it is.

For the content, one word is too weak a check. I want the assertion to require both "Genres" and "All anime" through containsAll, so the test pins the browse page down and not some page that happens to share a word. These strings probably come from the browse layout, and I still need to check that they are shown there once the page has settled.

Separately, the test suite now shares one JVM: players are closed through use, and AppLog's held activity is cleared in startStandIns. Because of that, this test must not depend on leftover state from earlier tests.